On the talking item screen, tapping a repeat day to switch it off changes how the toggle looks, but the choice is not kept. The item is saved with every day of the week still set, so alarms keep going off on days the user turned off, and reopening the item shows all days checked again. Tapping a day toggle should really change the item's repeat days: the saved item should hold only the days left on, its alarms should only fire on those days, and reopening it for editing should show the same days checked.

In AddTalkingItemActivity, each repeat day is a ToggleButton inside its own container view. The code keeps the buttons in dayToggles, but it hangs the View.OnClickListener that reads theButton.isChecked() and updates the day for theDay on dayContainer, not on the button. A ToggleButton is clickable and takes the tap itself. It flips its own checked state, so the screen looks right, but the tap probably never reaches the container's listener. The item's day set is never updated, and it is saved with every day still on.

The fix is to move that same listener onto dayButton. By the time a ToggleButton's click listener runs, the button has already flipped its checked state. So the existing body, which branches on theButton.isChecked(), sees the new value and can keep its logic as it is. The other choice would be to make the button non-clickable and leave the listener on the container. That would route taps on the button through the container, but then the button's own toggling and focus behaviour could change, and I would have to check whether the container handler flips the button itself. Putting the listener where the click actually lands is the smaller, clearer change.

The existing test in TalkingItemsTest hides the bug: it asserts that the "Evening" item ends up with days value 127, so it only checks the all-days default. I want addItem to take a kept day and tap every other day's toggle off. Zero means keep them all, so the manual "Tea" item stays as before. The test should tap the ToggleButton itself, the view a user touches, through performClick, and not the container. A small helper can find the toggle as the first child of the index-th child of repeatDaysContainer. The toggles run Monday first, while Calendar.DAY_OF_WEEK starts on Sunday, so I map indexes through DaysOfWeek.CALENDAR_DAYS and do not assume the two orders match.

The kept day should not be a fixed weekday. I pick the weekday two days from now. An alarm that ignored the day set would fire today or tomorrow, so checking when it fires shows whether scheduling really skips the days that are off. For that I need the trigger time of the armed talk alarm for each period. I plan to add a helper in TestSupport that finds the scheduled alarm by its clock action and returns getTriggerAtMs. armed can then reuse the same lookup, since it currently walks the scheduled alarms only to return the intent.

The test should pin down three things. First, evening.getDaysOfWeek().getCalendarDays() equals a set holding only the kept day, which replaces the 127 check. Second, every evening period's armed talk alarm lands on that weekday. Third, when the item is reopened in the edit screen, exactly the toggle for the kept day is checked. That shows the saved state loads back into the toggles, and the later save of "Late evening" starts from the right days. The checks on counts, ids and enabled state for both items stay as they are.

Some edge cases still need a look. I should check that the listener does nothing odd when the last checked day is tapped off. The test always leaves one day on, so it does not cover an empty set. The list test also imports android.view.ViewGroup in full form inline; I will import ViewGroup once and use the short name.